In the tag-pill lambda class `da`, the composer casts go through the unreadable types `oo2` and `o91`, and the pill shape is `nk5.a`. The code is hard to follow and inconsistent with the other composable files. The types should carry descriptive names that say what they are, and the behavior must not change.

When `da` is invoked, it unpacks `changedArg` and casts `composerArg` first to `o91` and then to `oo2`. If `composer.S(...)` lets the body run, it reads the typography style and draws each tag as a pill. The pill is `ShapeBackgrounds.n` over a 0.6-alpha color taken from `gradientColors.y`, using the shape `nk5.a`, with padding 8 and 2. Other composable files such as `FeedComponentsKt`, `CharacterDetailComposables` and `ChatMessageRendererKt` are getting the same renames: `o91` becomes `ComposerParam` and `oo2` becomes `ComposerLink`. I'll match them in `da`. Since the shape is passed to a background, `nk5.a` is probably a rounded-corner shape, so it becomes `RoundedCornerShapes.a`.

This is a pure rename. Every call site that still uses the old names has to move along with it. That excludes `tu6` and `vu6`, which I'll leave alone for now. Nothing should change at runtime. A test should check that the pill has the same padding, alpha, text arguments and composer flags as before.